The Google+ person type the app uses has an unclear name (a_2), and its accessors are single letters (f, g). That makes code reading an agent's display name and language hard to follow. It needs descriptive names, and callers and test stubs must keep working with them.

Right now FailedRequestsTest builds an anonymous a_2 stub. It returns "agent@example.com" from e(), "en" from f() and "Agent" from g(). AccountApi.register reads the "name" field from g() and "language" from f(), and AgentSession keeps a static a_2 as plusClient. I am giving the type a proper name under the model.people package and renaming the two accessors to getDisplayName and getLanguage. Once I do that, every implementer has to follow. If I keep the old names here, the stub either stops compiling or quietly stops overriding what register calls. I could wrap the old type in an adapter, but that leaves the unclear names underneath, so I am renaming at the source.

The stub keeps e() unchanged. Whether the renamed interface still declares e(), or has other abstract methods the anonymous class must now implement, still needs a look. The import here, AgentSession's field and AccountApi's signature all switch together. The test should keep checking that an error body such as the "Server error" response reaches onFailure. Ideally it also confirms that register sends the display name as "name" and the language as "language".